The chapter-list fragments still cast the result of findViewById to ListView before assigning it to listView. The cast is redundant with the generic findViewById, and it keeps an import alive that only serves that cast. I want these casts and the imports that become unused dropped, so the code is cleaner and lint stops flagging them.

In MedicineChaptersFragment, onCreateView assigns listView = (ListView) view.findViewById(R.id.listView1). listView is probably a field declared as ListView in BaseChapterFragment. With a compile SDK where findViewById is generic (T extends View), the target type is inferred from the assignment, so the cast adds nothing. The ListView import here seems to exist only for that cast. Once the cast is gone the import is unused and can be deleted. I'll confirm that nothing else in the file names ListView before deleting it.

The same pattern appears in many sibling fragments: Bequests, Hunting, Sacrifices, Ramadan, Marriage, Trade, Qisas and others. I'm changing them all the same way so the code stays consistent. Some of them may still reference ListView elsewhere, so each import gets its own check. Behaviour doesn't change: a missing view still gives null, and a wrong type now fails at the assignment. No new test is needed. A build and a quick open of each chapter list is enough.